Tapping a song entry in the song book list doesn't play the song. The app treats a placeholder as a song entry based on the wrong field and reads the song id from the wrong place. Any tap should also record the concert agreement where the rest of the app looks for it.

Right now `onBookClick` first calls `BaseApp.setPrivacyAgreed(true)`. It then treats an item as a song entry only when `item.id == -1`, and reads `item.songId` for `AppRouter.playByType`. But a song's placeholder entry is marked by `type == -1` and carries the song id in `id` itself. So the check never matches for these entries, and they probably fall through to `AppRouter.openDetail` with a song id. I'll switch the check to `item.type` and pass `item.id` to `playByType` along with `musicType`. Every other item keeps going through `openDetail`.

For the agreement, I'll write `true` under `national_concert_agreement` through `KvStore`, which is probably the key the app reads elsewhere. That lookup still needs a check. A null id simply does nothing in either branch. Because `AppRouter` is now a Kotlin object, binding classes should use `AppRouter.INSTANCE` and `CourseDetailVm` should call `AppRouter.toScoreAlbum`. A test should pin down the routing for type -1 versus other items, and that the flag is written before routing.